The posts feed has no working inline video playback. A video post should play in the feed pager on a pooled player, and an image post should show no player. Each post's player state also has to keep its sound setting, seek-bar position and clip length.

Today ExoPlayerState holds the playback state, the URL, and isMuted and isFullscreen flags, all as Compose state. The feed screen is moving from VideoPlayer to ExoPlayerView, and that view also needs a sound toggle and a seek bar. The sound toggle starts off because the pool's players start muted. The seek bar needs a fractional position and the clip's length in milliseconds. Keeping these in ExoPlayerState, next to the existing flags, means they survive recomposition and pager paging. I will hold them as mutableStateOf for the boolean, mutableFloatStateOf for the position and mutableLongStateOf for the duration, which avoids boxing. Only the two new imports are needed. isMuted stays as it is, because I would need to look at its callers before folding the two flags together.

Duration starts at 0L, so anything that divides by it must handle the zero case before the player reports a real length. The position presumably stays within 0 to 1. The feed composables, the ExoPlayerView parameters and the event types around them change in step with this. A test should check that a video post's PlayerView ends up playWhenReady with that post's media URI.